The Hilt fragment base classes, including the one behind VerifyPhoneFragment, build their default ViewModel factory through an unclear helper, ny.a_2.b. Readers cannot tell what it does. Every Hilt fragment base should obtain that factory through the standard, readable Hilt API, with the same behaviour as today.

Right now getDefaultViewModelProviderFactory in VerifyPhoneFragmentBase returns ny.a_2.b(this, super.getDefaultViewModelProviderFactory()). It passes the fragment and the superclass factory to a helper whose name says nothing. From the arguments, the helper probably wraps the default factory so that Hilt-injected ViewModels get created. Hilt's own DefaultViewModelFactories.getFragmentFactory takes exactly that pair, so I'll call it directly and import it next to FragmentComponentManager. That names the intent. I prefer it to renaming or wrapping the helper, because the library entry point already exists and is what the rest of the Hilt plumbing expects.

The same call sits in many other fragment bases: HiltFragmentBase, InjectableFragment, HiltTradeFragment, HistoryFragmentBase and others. I'll make the identical swap in each so none keeps using the old helper. After that I need to check whether anything still references ny.a_2, and whether it can then go. A test should check that a @HiltViewModel resolved from VerifyPhoneFragment still gets its injected dependencies, and that plain ViewModels still fall back to the superclass factory.